On the settlement screen, the extra fees a driver types in yuan (other, highway and parking costs) are sometimes sent one fen short. Common amounts such as 0.29 can arrive as 28 fen because the conversion cuts off the fraction instead of rounding it. Each entered amount should reach the receipt request as the nearest whole fen. The minimum-consumption line also shows the amount without its "元" unit, and it should read as an amount followed by 元. Both matter because drivers are billing passengers from these figures.

Right now each filled-in fee field goes through Double.valueOf, is multiplied by 100 and is cast to int. The cast truncates toward zero. Many decimal yuan values cannot be stored exactly as binary doubles, so the product often comes out just under the whole number. Something like 0.29 times 100 lands slightly below 29 and truncates to 28. The comment even says the truncation is deliberate, but the user-facing intent is clearly the typed amount. I'll add one half before the cast so it rounds to the nearest fen, and fix the comment to match. That is the smallest change, and it keeps the empty-field branches that send 0. Math.round or BigDecimal would also work. For the positive amounts this form accepts, adding .5 gives the same result and matches the existing cast style. Negative input would not round symmetrically this way, which probably doesn't arise here but is worth a glance at the input type.

The minimum-cost label has a separate bug. String.format is called with the formatted number as the format string and "元" as an unused argument. The unit is silently dropped, and a stray % in the number text would throw an exception. Passing "%s元" as the format, with the number as the argument, fixes both.

A test should enter values such as 0.29 and 12.5 in the three fee fields and check that the request carries 29 and 1250 fen, with empty fields sending 0. It should also assert that tvMinCost ends with 元. The end-to-end trip flow that reaches settlement is a natural place for these checks.